The restaurant info step of sign-up does not get its view model set up correctly. When the fragment is created it reads the authentication component through the wrong field and types, so the view model factory never receives the three providers it needs. The fragment should build its view model from the authentication component the app actually sets up, so that this step of sign-up opens and works.

Today `onCreate` reads `Effects.component` as an `AuthenticationComponent`, takes its `screen`, and then passes `networkModule`, `valueProvider` and `storageModule` to `RestaurantInfoFactory`, casting two of them to `NetworkModule` and `StorageModule`. The factory's constructor takes three `Provider`s. For kind 1 it calls `get()` on each and casts the results to `SignUpInteractor`, `NavigationContext` and `SchedulerProvider` to build `SignUpViewModel2`. Module objects are not providers of those types, so the wiring is wrong. The fix is to read `Effects.authenticationComponent` as an `Injector`, take its `component`, and pass its `authModuleExtraProvider`, `routerProvider` and `appComponentProvider`, all typed as `Provider`. The binding delegate also changes to `FragmentViewBindingDelegate`, the delegate other fragments such as `ItemsStateFragment` already use, so view binding is handled the same way everywhere.

The null check on the component stays first, so a missing component still fails before any provider is read. I still need to confirm that each of the three providers returns what its position expects: the first a sign-up interactor, the second the navigation context, the third the schedulers. The order matters because the factory casts by position. A test should create the fragment with the authentication component in place and check that a `SignUpViewModel2` comes out without a cast failure. A second test should check that a null component fails at the check.